The activities pass results from background network callbacks to their UI handlers as bare integers such as 49, 147, 98, 138, 161 and 299. Each screen repeats these numbers in its senders and in its switch, so nothing ties a sender to the case that handles it. The user settings screen, for example, uses one number for "upload token ready" and another for "picture uploaded". I want these message codes to come from shared, named definitions, so each handler reads by meaning and screens cannot drift apart. What the user sees on every screen should stay exactly as it is.

In the user settings activity the work runs off the main thread and reports back through `handler`. After fetching the upload token, the thread sends 138 on success, 161 when the token call fails, and 147 on an exception. The Qiniu upload callback sends 147 when `info.isOK()` is false. Otherwise it sends 299 after setting `iconUrl`. Both submit callbacks send 49 on code 200 and 147 on failure, and the non-200 branch attaches the server's `message` as `msg.obj`. In `postUI`, 49 shows the success toast, stores data and finishes, 147 shows `msg.obj` or "提交失败", 138 calls `upLoadPic()`, and 299 calls `submitUserInfo()`.

The numbers themselves are the problem. The same meanings appear as literals in several activities: 49 for success, 147 for failure, 98 for an empty result. Only convention holds them together. A typo in a sender, or one screen picking a different number, would compile fine and the message would simply be dropped. The user settings screen also chains steps through 138 and 299, and without a comment there is no way to tell what those mean.

`MyConstant` already exists, and this activity already uses it for `REMOVE_DISKCACH_SHOPINFO`, so it is the natural home. I'll use `NET_OK`, `NET_FALSE`, `NET_NULL`, `TOKEN_OK`, `TOKEN_FALSE` and `UPLOAD_PIC_OK`. I'll swap both the senders and the case labels together, so each pair matches by name. I considered an enum, but `Message.what` is an int and the switches need compile-time constants. So these have to be `static final int` fields, otherwise the `case` labels won't compile. Keeping the existing numeric values is the cautious choice in case anything else compares against the raw numbers. The values only need to be distinct within each handler.

The mapping has to carry over exactly. Every former 147 becomes `NET_FALSE`, both the empty sends and the ones built with `new Message()` that carry the server message. Every 49 becomes `NET_OK`, 138 becomes `TOKEN_OK`, 299 becomes `UPLOAD_PIC_OK`, and 161 becomes `TOKEN_FALSE`. `postUI` has no case for 161 today. Renaming it keeps that as it is, and handling it is a separate decision I won't fold into this change. The comments near the token send and the upload callback still mention 138 and 299 by number. They will read a bit oddly after this, but they don't affect behavior.

The same swap is needed in the other activities that use the same scheme: country selection, job and language setup, live-city selection and guide detail. Each of them needs the `com.mimenix.tools.MyConstant` import added, because unlike this one they don't use it yet. `NET_NULL` covers the 98 case in the country and city screens. Any activity still using literals after this would probably keep working if the values are preserved, but I'll search the project for `sendEmptyMessage(`, `msg.what =` and `obtainMessage(` with numeric arguments to find them.

A test should drive the user settings flow through the handler. A successful token fetch must trigger `upLoadPic`. A failed upload must toast "提交失败". A successful upload must trigger `submitUserInfo`. A non-200 submit must toast the server's message. A 200 submit must show "提交用户信息成功！" and finish the activity. A small check that the message constants are pairwise distinct would guard against the new collision risk that sharing them brings.